The blog editor no longer builds cleanly. The editor screen still calls the block list adapter, the block toolbar adapter, the post actions and the fragment argument helpers by older names and parameter labels that no longer match their declarations. Neighbouring editor code, such as the AI writer view model, the UI factory and the block renderables, has the same kind of mismatch. I want the editor screen's call sites to use the current names so the module compiles again. Editor behaviour must not change: tapping, selecting, uploading, retrying and toolbar buttons should dispatch exactly what they do today.

Right now the fragment wires `BlogPostBlockAdapter` with labels like `onWebViewRteCreated`, `blockClicked`, `blockInputChanged`, `mediaSelected`, `videoSelected`, `clearFocusNeeded` and `blockSelected`. It builds `BlogPostBlockToolbarAdapter` with `rteClicked`, `nonRteClicked` and `longTextToolbarClicked`. Its actions pass `selectedBlockId`, `rteButton` and `selectedButton`, and the title edit dispatches `UpdateTitle`. The renderable code already calls `onTextBlockSetHtml(getHtml()!!, blockId)`, so the adapter side has probably moved to an `onTextBlock…` and `on…Requested` vocabulary, and the fragment is the caller that fell behind. Other editor files have drifted the same way. The UI factory passes `id`/`isSelected` where the renderables declare `blockId`/`selected`, and the AI writer view model uses old argument labels in several places. So this is a build break, not a behaviour bug.

My fix is to rename at the call sites rather than add aliases or go back to the old declarations. Named arguments in Kotlin must match exactly. Keeping two names alive would mean overloads or wrapper lambdas that hide which callback really fires. The new names also say more. `onRetryImageUploadRequested` and `onRetryVideoUploadRequested` show that those lambdas dispatch `UploadImage`/`UploadVideo` for a retry. `onDisabledAiWriterClick` explains why that click only shows the too-long-selection toast. `onTextBlockFocusLost` says what happens better than `clearFocusNeeded`. For the mapping I follow what each lambda does, not the position of the old name. `blockClicked` becomes `onTextBlockCreateEditor` because it dispatches `CreateEditor`, and `blockInputChanged` becomes `onTextBlockSetHtml` because it dispatches `SetHtml`.

Two spots need more than a label swap. The web view callback's `blockId` now appears to be a `BlockId` wrapper. `webViewRteBridgeFactory.create` still seems to want the raw string, so I pass `blockId.value`, and that needs checking against the factory signature. The argument delegates switch from `FragmentDelegates.optionalArgument(this, ARG_…)` to a bare `optionalArgument(ARG_…)`. That is probably a Fragment extension inside `FragmentDelegates`, so the import changes to the member and `this` goes away. `isWip` keeps its `false` default, and `blogId`/`postId` stay nullable.

Behaviour stays the same through all of this. When `selectedBlockId` is null, the toolbar adapter still gets three empty lambdas. When a block is selected, RTE clicks still dispatch `BlockToolbarRteButtonClick` with that id. Non-RTE clicks still cast to `BlockToolbarButton.NonRte` and pass its `type`, now as `buttonType`. The focus-lost handler still skips `hideKeyboard()` while the AI writer toolbar is visible. `onBlockSelected` still calls `onBlockAddedOrSelected` before dispatching `SelectBlock`. The title listener still dispatches only when the field has focus, now as `ModifyPostTitle`.

The wider cleanup also needs a look in places I haven't traced from here. The state's selected-block accessor becomes a `selectedBlockId` property, and `BlockRenderable.Text` exposes `html` directly instead of `getHtml()`. `setLatest` takes `markAsModified` instead of `saveHistory`, and `MoveBlockUpdate` now accepts nullable toolbar buttons. The AI writer view model gains `@HiltViewModel`, and its repository and event-logger arguments change. Any caller of the old accessor names, the old parameter labels or the old action fields in tests will need the same update. I'll search for each old name rather than trust the compiler to surface them all at once.

For tests, compiling is the first check. Beyond that, I want to pin down that each adapter callback dispatches the same action as before, especially that the retry callbacks still produce `UploadImage`/`UploadVideo` with the given argument. A null selection must leave the toolbar inert, and a selected block must produce `BlockToolbarRteButtonClick` carrying that block's id. The text-block bridge test should confirm the factory receives the id's string value.